The three-column cover grid on the home screen still works with an older pair of model types and an older stats helper. The rest of the home screen, including the two-column and song-card adapters, is moving to a shared set of home-module and playlist-item models and a renamed event reporter. This grid needs to accept the same data, so callers can pass their lists and module directly without converting them. The click must behave as before: report the same profile event with the same values, then open the artist screen with the item as JSON.

Today ThreeColumnAdapter keeps a List of MediaItemBean and a CategoryBean. It binds each item's name and cover into the grid cell. On click it calls StatsReporter.reportProfileEvent with the category's secname and name, the fixed values "1", "5" and "", the item's name, and a trailing "". It then passes JsonUtils.toJson(item) to FileHelper.openArtistActivity. The sibling adapters are already being moved to PlaylistItemBean, HomeModuleBean and EventReporter. Leaving this one on the old types would make the callers that build the home rows keep two model families alive, or convert lists just to feed one grid.

I'm doing a straight type swap, not an overloaded constructor or an adapter layer that maps old beans to new ones. The adapter reads name and cover from the item, and passes the whole item to JsonUtils.toJson, and reads secname and name from the module. Those fields are probably present on PlaylistItemBean and HomeModuleBean, since TwoColumnAdapter reads the same ones, but I still need to confirm it when compiling. The reporter call keeps its argument order and values, so only the class name changes. A compatibility path would keep the old beans in use, which is what this work is trying to remove.

The one place the type matters at runtime is the JSON handed to the artist screen. The artist activity deserialises that string, probably into a particular class. Its parsing needs a look to confirm it matches PlaylistItemBean's field names; otherwise the screen could open empty. Behaviour around the category stays as it is: it is still read at click time and must not be null then, and there is no guard added. Every constructor call site of ThreeColumnAdapter has to change to pass the new list and module types. Any code still importing StatsReporter for this grid goes away too.

A test should build the adapter with a HomeModuleBean and a couple of PlaylistItemBeans and bind them. It should check that each title and cover comes from the item, and simulate a click. The click should record a reportProfileEvent with the module's secname and name, "1", "5", "", the item name, and "". It should also check that the artist screen receives JSON that round-trips to the same item.